The timetable screen leaves several things undone. The side panel stays empty even when the ride's stations load. The ŽST menu only lets the driver pick a station, not a direction for it. An operated crossing loses its highlight when the timetable is reopened or reloaded with "Načíst znovu". The header shows neither the train and route, nor the approaching station's times, nor the GPS delay. The ZOB button on a new-ZOB banner does nothing.

All of these should work as a driver expects, and the screen tests should cover them, including the station-approach warning dialog and map markers being removed.

Today the screen tests stop short of these flows, and the production code behind them is partly unwired. The ŽST chooser's StationDirectionButtons is a single TextButton that hands the station to onStationChosen. There are no direction toggles, and the station's selectionState is never set. In XMLFragment, the rows observer sets the crossing manager's query from timetableState.timetable and then only hands the rows to the handler. A crossing stored in Room is never marked again on rows loaded later. The old crossing test worked around this by clicking the same row twice in one session, which never exercised a reopen. HeaderFragment does not observe the ride's delay, the approaching item, or the opened timetable. The banner's btnOpenZobActivity has no click listener, and JalvoTroFragmentV2 loads ride data but never builds rows from mainViewModel.uiState.stationItems.

The fix is to wire each observer where the data already lives, rather than add new state. XMLFragment takes the query from railwayDataModel's timetable. After handing the rows over, it loads the stored identifications through CrossingIdentificationsLoader and marks every RailCrossStationItem that is not yet highlighted and whose name the manager holds. Each marked row is then redrawn through rowUpdater. The menu reload shows up as a true value on timetableState.refreshEvent, so I reselect the current track to rebuild the rows. That makes the fresh rows pass through the same crossing marking, and the test checks this by asserting the row after reload is a new object that is still highlighted. HeaderFragment feeds stateHolder.headerData from timetableLiveData, builds the station header from the approaching StationItem, and routes delayData to its view model. The ZOB button builds an intent from firebaseDispatcher.zobId.

For ŽST, each station gets three IconToggleButtons: A for the start fixed, B for the end fixed, C for both sides. A and C may go together, while B excludes both. Every change updates station.selectionState and calls redrawStation, so the side panel can redraw. The test taps Úvaly's first button and expects StationSelectionState(true, false, false), plus a non-null trackState.redraws on JalvoTroFragmentV2.

Edge cases need care. The delay is only shown when allow_gps_delay is on, and it defaults to off. The test therefore sets it in shared_pref_2 before opening and removes it in a finally block, so other tests stay unaffected. The delay text should match a signed minute pattern rather than a fixed value, because GPS timing varies. In the report flow, Úvaly is now met in sequence as the train nears it. Its data is fetched about 2 km out, the report button appears within 1500 m, and the warning dialog opens within 500 m. So the hand-picked report moves on to Český Brod, and the answer indices shift by one.

Further tests pin down the rest. The side panel's MainItem names, with empty names filtered out, should equal the seven station names in order. The header should read "1234|Praha hl.n. - Kolín" and "Úvaly 06:28 06:29". On the map, a second train's MOVE adds a marker, and the same driver's MOVE with delete removes it. The banner's ZOB button should start ZobActivity with zob_id 7. To reach the header, side panel and ZOB banner, the test file needs imports for HeaderFragment, JalvoTroFragmentV2, MainItem and StationSelectionState.

I should still check that buildRows in the JalvoTro view model accepts the station list as emitted, and that the lowered StationDirectionButtons overload is still called correctly by StationListItemContent.